Three game behaviours are wrong and the rules tests do not catch them. When a player owes skin points, one triple should pay three of them and singles the rest, but the total handed over comes out wrong. A negative balance should draw its minus sign followed by its own digits, and it does not. A fecal sprite should fall again each time it is moved, but it only does so the first time. Each case needs a regression test.

In getEnemySkin the branches compare skinCount against triCount*3 and skinNumCount*2 to decide whether to take a triple or a double. After taking one, skinCount drops but triCount and skinNumCount stay as they were, so later passes choose with stale counts. Each count must go down as its card is taken. My test sets up the enemy with one card I expect to be a triple plus six others, asks for 7, and checks that player 1 ends up with exactly 7 skin points.

drawNumEx sets temp from the signed num, so the digit arithmetic runs on a negative value. The thousands separator test also uses i != count - 1, which looks like the wrong end of the number. The digits should come from Math.abs(num), and the separator should be skipped at i == 0. To check this I subclass Canvas so drawBitmap records src.left divided by a thirteenth of the bitmap width, which gives the glyph index. I then draw -12 with mBmpNum5. Going by the in-code note, the expected sequence is 11, 0, 1: the sign glyph first, then the two digits. That needs Bitmap, Canvas, Paint and Rect imports.

In Feces, moveTo clears mIsDisable but leaves mFrame where the last fall ended. A second move then probably starts with the animation already spent. Resetting mFrame in moveTo fixes that. The test loops twice: moveTo, assert the sprite is alive, call logic 80 times, then assert it is no longer alive. I also extend the skin test instead of adding a separate one, since it already builds desks.